The list-view calls in the search screen are opaque single-letter methods such as resultList.a(), b() and c(). Nobody can tell which stops refreshing, which stops load-more, and which starts load-more. The search screen should call the list widget's descriptive method names, matching the other list screens.

Today SearchActivity calls resultList.a() and resultList.b() in onLoadFinished, calls a() again at the start of onRefresh, and calls c() after loadSellers in the load-more path. The names are unclear. Reading them against the other list screens, a() ends the refresh state, b() ends load-more, and c() starts load-more. XListView exposes those as stopRefresh, stopLoadMore and startLoadMore, and the sibling activities are moving to them together with the listener interface names. I'll switch this file to the readable calls so all screens read alike.

Only the names change. The call order stays as is, with refresh stopped before page is reset to 1, and page incremented before loadSellers. That keeps the request asking for the next page. Other single-letter uses in this file, such as the listener registration or the request queue, still need a look. A quick check would confirm that pull-to-refresh and load-more on the search list still start and stop their indicators correctly.